The worker deletes the staged input files (the main image and any extra picker images) in two places: after a successful run and after a failed run that won't be retried. The two blocks are written differently and have already drifted apart in how they guard against a missing path map. I want the cleanup to behave identically in both cases and to live in one place. Future fixes to cleanup should then apply to both outcomes, and a stopped run should still keep its inputs for the rerun.

Right now the success branch deletes the file at imagePath when it is non-null. It then checks that extraImagesPathsJson is non-null before parsing it with parseStringMap and deleting each path inside runCatching. The failure branch does the same imagePath deletion but parses extraImagesPathsJson with no null check, relying on parseStringMap returning an empty map for null or blank input. The result is probably the same today. Still, two copies of one rule invite divergence, and the success copy carries explanatory comments that the failure copy lacks.

I'll move the logic into a private deleteStagedInputs(imagePath, extraImagesPathsJson) helper and call it from both branches. I'm keeping the success branch's form: explicit null guard, per-path deletion, everything wrapped so a malformed JSON or I/O error is ignored. The cancellation path stays untouched. A CancellationException is rethrown before cleanup, so a stopped run still keeps its staged files for the rerun. The leftover empty loop over extraImages.values does nothing and I'll leave it for now. Inlining a shared lambda would work too, but a named member function reads better and sits naturally beside parseStringMap.

Edge cases are a null imagePath, a null, blank or malformed extra-images JSON, and paths that no longer exist. None of these may throw out of the worker or change the Result returned.

Tests should check three things. Both the success and failure outcomes remove the main and extra staged files. A malformed path map does not turn a success into a failure. A cancelled run leaves the files on disk.